The generated adapters report a missing required field through two different calls, JsonErrors.missingRequiredField in some adapters and JsonErrors.missingField in others. Every adapter should report missing fields the same way, through the one API-level helper, so that a missing field fails the same way across all responses.

Right now, when PhoneNumberSuggestionAdapter reaches the end of an object and phoneNumber or isNonSpam is still null, it calls JsonErrors.missingRequiredField with the reader and the field name, then throws null. Other adapters, such as PhoneNumberSpamJsonCodec and ContactSuggestionAdapter, call JsonErrors.missingField for the same situation. Having two entry points means the missing-field path is not uniform. I want every adapter to call Assertions.missingField from com.apollographql.apollo.api, which means adding that import. I am keeping the trailing throw null everywhere so that no object is built with a null field, even if the helper were to return normally.

The same swap has to be made in every adapter that uses either JsonErrors call, including PhoneNumberParticipantAdapter and CallCompletionStepAdapter. Afterwards I still need to check whether JsonErrors has any remaining callers. A test should pin down that reading a PhoneNumberSuggestion object without phoneNumber, or without isNonSpam, fails and names the missing field. It should also check that a complete object still decodes into OnAnonymousParticipant4.